The suspend-block plumbing is unreadable. The block base class and continuation type go by the opaque names rs0 and qj, and their two methods are just i and m. Every routine and helper touching them is hard to follow. Give them descriptive names so the coroutine code reads plainly, with no change in behaviour.

Today runSuspending takes an rs0 block and a Resumable. If the Resumable is null or already a qj, it uses it directly. Otherwise it wraps it as a qj through a method reference to resume. Then it calls block.i(completion, null), casts the result back to rs0, and calls m(UnitValue.INSTANCE). Nothing here is wrong; it is just opaque. What i does is bind a fresh copy of the block to a completion, which is a create step. What m does is run the body, which is invokeSuspend. I am renaming the type and methods throughout instead of adding wrapper aliases, so there are no two names for the same thing. That means the new base class SuspendLambda, the Continuation interface, and every subclass (MutateBlock, CollectorBlock, InitRoutine, the clock and snap blocks, and so on) must all change together, along with CoroutineUtils.launch.

The null and instanceof handling, the casts and the UnitValue argument all stay the same. I should probably still check any remaining callers of i or m elsewhere. A test should confirm that runSuspending still returns either the block's result or COROUTINE_SUSPENDED, and that a plain Resumable still gets resumed.